The registration and company-join screens each carry their own copy of the logic that opens an image URI and decodes it into a Bitmap, including stream handling and error cleanup. The copies have already drifted in small ways. Image decoding should live in one shared place so both screens behave the same and future fixes land once.

Right now both JoinComUInfoAct and RegUInfoActivity implement decodeUriAsBitmap the same way. Each opens the URI through getContentResolver().openInputStream, hands the stream to BitmapFactory.decodeStream, returns null on FileNotFoundException, and closes the stream in a finally block. The only difference is style: one returns null from the catch, the other assigns it. That is duplicated boilerplate, and any change to how photos are read would have to be made twice. I plan to keep each private decodeUriAsBitmap as a thin wrapper that delegates to PhotoTools.decodeUriAsBitmap(this, uri, false). Keeping the wrappers means the call sites in both activities stay as they are.

The behaviour to keep is the null result for a missing file. The comment in JoinComUInfoAct warns that the caller passes the result straight to resizeBitmap, so the shared helper must still return null instead of throwing. I need to check that the false flag gives the same plain full-size decode as today. Once the bodies go, the BitmapFactory and InputStream imports are unused in both files. FileNotFoundException and IOException are probably still used elsewhere in each file, which I should confirm. A test should check that a valid URI decodes to a bitmap and that an unreachable URI returns null with the stream closed.